Across the app, error and warning dialogs are built with bare numbers for the dialog type (1 for error, 3 for warning), and HTTP requests are started with a bare 0 meaning GET. The HTTP helper also compares the request type against its own private constant for GET instead of the HTTP library's value. Readers cannot tell what these numbers mean without checking the libraries, and a typo would silently show the wrong dialog or take the wrong request path. Replace these magic numbers everywhere with the libraries' own named values. Behaviour should stay the same.

Right now the HTTP helper's constructor decides whether to show the loading dialog and fire the request by checking `requestType == volley_get`. `volley_get` is a private static int set to 0 that only this class defines. The callers in HomeActivity, LookHouseActivity and MapLookHouseActivity pass a literal 0 as the request type. Dialogs in the helper's errno handling and in its Volley error branches are built with `new SweetAlertDialog(context, 1)` or `(context, 3)`. The registration, favorable and login listeners do the same, and so does HomeActivity's no-network dialog.

The real problem is duplicated meaning. The helper keeps its own copy of Volley's GET value, and every caller hardcodes it again. The dialog types are plain integers that only make sense once you know SweetAlertDialog's numbering. I could keep `volley_get` and have callers refer to it, but it is private and still duplicates a value Volley already exposes. The clean fix is to compare against `Request.Method.GET` and drop `volley_get` entirely. The dialog literals become `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.WARNING_TYPE`. I'm relying on `Request.Method.GET` being 0, and on ERROR_TYPE and WARNING_TYPE being 1 and 3, so that each dialog keeps the same look and each GET request still goes down the same path. I'd check those constants in the library versions we depend on before assuming nothing changes.

Every file that now uses `Request.Method.GET` needs an import of `com.android.volley.Request`. The three activities get that import. The helper probably already imports it or needs it added, so I'll confirm it compiles. Other callers of the helper may still pass 0, and other files may still build dialogs with numeric types. I should search the project for any that remain so the cleanup is consistent. Any caller that passes a non-GET value still skips the loading dialog and request inside the constructor, same as now. That behaviour is untouched, and it is not something I'm trying to fix here.

A test should check that building the helper with `Request.Method.GET` triggers the request and shows the loading dialog. It should also check that each errno and each error class (NoConnectionError or NetworkError, TimeoutError, AuthFailureError, ServerError) still produces a dialog of the expected type and message. The errno cases are "1", "41702", "50000", "40400" and "40401". Those tests pin down that the refactor is behaviour-neutral.